The binding class for the baby-state screen names its views in a way that doesn't match the rest of the app. The three state icons are `babeBirthIcon`, `beiyunIcon` and `pregnantIcon`, and the title bar is `baseTitle`. Other screens are moving to prefixed names such as `ivXxx` for images and `titleBar` for the title, so code on this screen reads differently from its neighbours. The icons should be reachable as `ivBorn`, `ivBeiyun` and `ivPregnancy`, and the title as `titleBar`. Lookups, view types and the save button should behave exactly as before.

Right now `BabeStateBinding` holds a `LinearLayout` root and five views. There are three `ImageView` icons, a `BaseTitle` and the `saveBabeStateText` TextView. `bind` finds each one under the root with `ViewBindings.findChildViewById`, using `R.id.Iv_babe_barth`, `R.id.Iv_beiyun_ing`, `R.id.Iv_pregnant_ing` and `R.id.baseTitle`. It breaks out to the "Missing required view with ID: " `NullPointerException` as soon as one lookup comes back null. At the end it casts the root to `LinearLayout` and calls the private constructor. The only problem is naming. The field names describe roles loosely, and they don't follow the prefix convention the sibling bindings are adopting. Two of those bindings are also renaming their `baseTitle` field to `titleBar`.

I'll rename only the Java side: the public fields, the constructor parameters, the locals in `bind`, and the arguments passed to the constructor. I'll leave the layout resource IDs alone. `R.id.Iv_babe_barth` is oddly spelled, but renaming it would mean editing the layout XML and possibly other code that uses the ID directly. That is a wider change than giving callers a consistent field name. The sibling bindings do the same thing: `EnjoyRightsListBinding` keeps `R.id.emptyImg` while the field becomes `emptyView`. Keeping the IDs also keeps the error message for a missing view identical.

The main risk is argument order. The constructor takes its views by position, and three of them share the `ImageView` type. If the order drifted, `ivBorn` could silently end up holding the pregnancy icon and still compile. So I'll keep the parameter order exactly as it is. Each old name maps one-to-one onto a new name in the same slot: born, then beiyun, then pregnancy, then title, then the save text. `saveBabeStateText` keeps its name, and the `LinearLayout` cast and the null checks don't change.

Outside this class, every use of `babeBirthIcon`, `beiyunIcon`, `pregnantIcon` or `baseTitle` on this binding has to switch to the new name. That is probably the activity or fragment that inflates this screen. I still need to search the project for those references, because the compiler will only catch them if that code is built. I should also check whether anything reflects on field names or uses them in strings, though that seems unlikely.

A test should inflate the layout, call `bind`, and assert that `ivBorn`, `ivBeiyun`, `ivPregnancy` and `titleBar` are non-null. Each should be the exact view whose ID is `Iv_babe_barth`, `Iv_beiyun_ing`, `Iv_pregnant_ing` and `baseTitle` respectively, which catches any swapped slot. A second test should remove one of those views and confirm that `bind` still throws `NullPointerException` with the "Missing required view with ID: " message naming the original resource ID.